When mDNS discovery is stopped, it keeps running in the background. The scheduled chain that cleans stale addresses, refreshes, and restarts browsing carries on after stop() is called. Browsing then begins again on a helper that should be idle, and it can overlap with a later start(). Resolve and address-query operations also stay open after they have returned their answer. Once stopped, discovery should stay quiet until the next start. The service list should also survive being touched from browse callbacks and the scheduler at the same time.

Today startDiscovery() sets serviceList to a new HashMap, begins a browse via dnssd.browse, and schedules addressStatusCleaner on the shared scheduler from Utils. The cleaner then schedules refreshRunnable after a doubling backOff, and the refresh path schedules another anonymous runnable that calls startDiscovery() again. None of these schedule calls keep the returned future. stop() only flips isStarted to false under the monitor, then calls stopDiscovery() and unregisterService(). Nothing stops a step that is already queued. Whatever is pending when stop() runs will fire later and restart browsing.

I'll store the future of the most recent schedule call in a single field, nextStep. The chain is strictly sequential, so at most one step is pending at any time. Each of the three scheduling sites assigns to nextStep, and stop() cancels it inside the same synchronized block that clears isStarted. I use cancel(false) because a step that is already running should finish rather than be interrupted. Interrupting it midway through native DNS-SD calls could be worse than letting it finish. One race remains: a step that is running while stop() is called can still schedule its successor. For that reason startDiscovery() also checks isStarted under the lock and returns early. Then even a late step cannot restart browsing, and the chain ends there. I prefer this to checking the flag in every runnable, because startDiscovery is the single point where real work resumes.

Browse, resolve and query callbacks write to serviceList from the DNS-SD threads, while the cleaner reads it on the scheduler thread. A plain HashMap is not appropriate under that access, so I'll make it a ConcurrentHashMap. The field is still reassigned on every discovery round, so anything that holds the old reference keeps the old map. That looks acceptable, but I still want to check that the cleaner's iteration doesn't need a consistent snapshot across rounds.

In startResolve, the resolver and the address query both run until they are stopped. I only need the first answer from each, so I'll call resolver.stop() in serviceResolved and query.stop() in queryAnswered before moving to the next stage. That way a discovered service no longer leaves native operations behind.

The NSD-based MdnsHelper has the same chain, and it needs the same treatment. That includes the guard in startDiscovery and the change to ConcurrentHashMap. Its name parsing there also needs to fail soft on malformed service names. A test should call start() and then stop(), advance or drain the scheduler, and assert that browse is not called again. It should also cover stop() landing while the cleaner is running, and check that each resolve and each query is stopped after its first callback.